The reaction bottom-sheet base refers to its fragment context wrapper, the get-context fix flag check and the activity lookup through short, unclear names like `ef.h_2`, `af.a_2` and `ef.e_2`. That makes it hard to read, review or match against the Hilt library it depends on. I want these references to name the real Hilt types and methods, consistent with the other Hilt fragment bases in the chat code. Behaviour must stay exactly the same: attach order, the retained-fragment check and its message, injection, and inflater wrapping.

`HiltReactionSheetBase` keeps a `componentManager` field typed as `ef.h_2`. `ensureReactionComponent` lazily builds one from `super.n()` and `this`, and records `af.a_2.a(super.n())` in `wasContextAvailable`. `B` calls `super.B(activity)` first. It then asserts, with the "onAttach called multiple times with different Context!" message, that either no wrapper exists yet or `ef.e_2.c(wrapper)` returns the same activity. After that it ensures the component and calls `inject()`. `I` clones the inflater into a new `ef.h_2` wrapped around it. None of these names say what they are. In context they are Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `FragmentComponentManager.findActivity`.

I'll spell out those fully qualified Hilt names at each use instead of adding imports. The sibling bases (`HiltSheetFragmentBase`, `HiltReminderFragmentBase`, `HiltFragment`) get the same treatment, so the files stay uniform and no short name can clash with other single-letter packages like `b5`. Those siblings also move their generated-component field, interface and view-model factory to the named Hilt types. This class has no such members, so only the wrapper, the flag check and the activity lookup change here. The field name `wasContextAvailable` reads oddly next to a "fix disabled" check. I'll leave renaming for separately, so this stays a pure naming change.

Behaviour has to stay identical. `super.B` still runs before the check, the check message text is untouched, and `inject()` still follows `ensureReactionComponent()`. A test should pin down three things. Attaching an instance whose wrapper was built for another activity fails with that message. The inflater returned by `I` has the fragment context wrapper as its context. `wasContextAvailable` mirrors the flag lookup on the host context.